Image messages that carry only a thumbnail and no source file crash when their image view tries to load, because the loader assumes a source file is always present. These messages should still display, using whatever image is available, instead of throwing.

Right now the load path in IMessageImageView, after skipping when width or height is 0, calls ImageLoader.loadImage with imageInfo.getSourceFile().getFileKey(). The comment even states the assumption that a source file must exist. For an image message with only a thumbnail, getSourceFile() returns null and this dereference throws a NullPointerException. I could return early when the source file is missing, but that would leave thumbnail-only images blank. Instead I pass null as the key when there is no source file and let the loader work from messageInfo. Whether loadImage actually handles a null key and falls back to the thumbnail still needs a look on my side.

I also reword the comment so it describes the null case rather than the old requirement. A test should build an imageInfo with a thumbnail but no source file, non-zero width and height, and check that no exception is thrown and loadImage gets a null key. A second case should confirm that the source file's key is still passed when one exists.